Every CM load processor has its own copy of the same five calls that discard the queued DAO batches when a CM transaction is rolled back. Adding a new queued DAO means editing each copy, and any copy that is missed leaves stale rows queued against rolled-back documents. The discard should live in one shared place that all processors use.

In this processor's catch block, after rolling back the CM transaction, starting a new one and rolling back the JDBC connection, the code clears five queues. It calls clearBatches(true,true,true) on the SRN document details, document details and SRN attachment size DAOs, then clearBatch on the peak filing and CM non-standard XML message store DAOs. The same five calls appear in CMLoadPFProcessor2 through 6E, and XBRLCMPushProcessor5 has them wrapped in a private clearQueuedBatches helper. The copies can drift apart, and if one is missed it would probably flush rows that belong to undone work on the next commit.

I could keep a private helper in each class, as XBRLCMPushProcessor5 does, but that still leaves a dozen copies. Instead I want one static method, clearQueuedWork, on CMLoadPFProcessor1. Every processor calls it, and I delete the XBRL helper. The call goes where the five calls were, so the order of steps around it stays as it is: in this class it still runs after con.rollback() and after startCMTransaction. It probably has to declare throws Exception, because the DAO calls it wraps may throw. A test should check that after a forced failure every one of the five DAO queues is empty and the status is "FAIL".